Bronze armor can't work yet because the mod never registers its bronze armor material. Any armor piece built on it will fail or have no material behind it at runtime. Bronze armor and horse armor should be usable in game, giving the defense values and repair behaviour designed for bronze.

The main mod class's constructor sets up each deferred registry on the mod event bus, in order: block entities, blocks, items, creative tabs, menus, recipes. The new armor material class holds its own DeferredRegister over Registries.ARMOR_MATERIAL. A deferred register does nothing until it is hooked to the bus, so I need to call ModArmorMaterials.register(modEventBus) next to the other calls and import the class. I am keeping the same one-call-per-registry pattern because that is how every other registry is set up here. Building the material inside ModItems would mix two registry types.

Timing shouldn't matter much, since the material is resolved lazily through its DeferredHolder. Placing the call right after ModItems keeps related things together. It is still worth checking that the bronze armor items reference the holder and do not call get() early. A test should confirm the "bronze" material exists in the registry and that the bronze armor items load with it.